In the downloader task, the methods that pop up a confirmation dialog are named like boolean checks: isInstall() and isUpload(). The field isInstall also exists, so `if(isInstall){ isInstall(); }` reads as nonsense and invites confusion. These methods should be renamed so the name says they ask the user something. The log messages should name the right method too. Behaviour must stay exactly the same.

Right now onPostExecute checks the boolean field isInstall and, when it is true, calls a method that is also named isInstall(). That method posts a Runnable to hdl that builds a dialog. The confirm button calls doInstall() and the cancel button only logs. There is also a private isUpload() that posts a dialog asking whether to upload the downloaded file. Both are verbs dressed up as predicates, and the field and method share a name. Java allows that, but anyone reading the code has to stop and work out which one is meant. I'll rename them askInstall() and askUpload(). That keeps the field name as is and gives the dialog methods names that say what they do. Renaming the field instead would be the other option, but the methods are the ones that are misnamed.

askInstall is protected, so a subclass might override or call it. I still need to search the project for subclasses and other callers of isInstall() and isUpload() before renaming. The two DYLog.e strings inside the dialog listeners mention "VerDlAppAsynDao.isInstall()", so I'll update them to match or log searches will mislead. Nothing else should change. There is no logic to test beyond making sure it compiles and that a finished download with the flag set still shows the install prompt.